The metro map screen misbehaves in several ways. If the PDF download fails partway, the screen still tries to open the incomplete file. When the map request fails, the loading spinner stays on top of the error icon. If the response lists more than one mobile map, the screen downloads and loads each one into the same viewer, which wastes data and makes the final map unpredictable. The zoom buttons zoom around a point unrelated to the map and can overshoot the maximum zoom. The screen should show one map reliably, clear the loader on error, and zoom around the centre within the limit.

Right now the download helper creates a cache file and calls downloadPDFFile(url, file), but it ignores what that call returns. The comment next to it says so: the file comes back whether or not the copy finished, and null only comes from an exception thrown in that block. So a truncated or empty PDF gets passed on to the viewer as if it were good. downloadPDFFile already reports success, so I only need to check its result and return null when it is false. That is the same path the exception already uses. The caller probably handles null already because of the catch block, but I need to confirm it still hides the loader in that case.

In the observer, the ERROR branch shows ilNetwork.ivWrong and hides the question icon and the zoom buttons. It never hides ilLoader.llLoading, and LOADING probably turned the loader on. The spinner then stays on screen forever over the error icon. Hiding llLoading first in ERROR fixes that and makes the branch consistent with the others.

In the SUCCESS branch, the code maps over every entry in dmrcSyralioMap.mobile. Each entry turns the loader on and starts its own download and load into the single pdfImage. With several entries the downloads race, and the map the user ends up with depends on which one finishes last. Sending all the loads to one view cannot work, and choosing by index would be a guess, so I keep exactly one entry with takeLast(1). That matches the current final-write-wins outcome in a deterministic way and leaves the rest of the block as it is. The existing guard that size is greater than 0 means takeLast(1) always produces one element. I also update the comment that describes the loop.

The zoom listeners pass pdfImage.scaleX and scaleY as the pivot to zoomWithAnimation. Those are view scale factors, usually 1.0, not coordinates. The zoom therefore centres near the top-left pixel. Using width / 2f and height / 2f puts the pivot at the centre of the view. I apply this to both buttons.

The ivZoomOut listener raises the zoom by 0.5 per tap, even though of its name. It checks zoom < maxZoom before adding 0.5, so a tap at 5.8 asks for 6.3, which is past the maximum. Capping the target with minOf(zoom + 0.5f, maxZoom) fixes the overshoot in that branch. The midZoom branch cannot reach the maximum anyway. The button names being swapped relative to what they do is confusing, but it is a separate issue and I leave the labels alone. I update the comment so it describes the cap.

For tests, I want to pin down these behaviours. A failed downloadPDFFile gives null from the helper and the viewer never opens the file. An ERROR status leaves llLoading gone and ivWrong visible. A response with several mobile entries triggers exactly one download, for the last entry. Tapping the raise-zoom button at 5.8 requests exactly maxZoom, and the pivot passed is the view centre.